The image-header helper in com.bumptech.glide.load goes by the unclear name a_2, and its three static methods are named a, b and c. Anyone reading code that calls it, or the tests in LibraryPiecesTest, has to open the class to learn that one method gives the EXIF orientation from a stream and the other two give the image type from a stream or from a buffer. I want the class and its methods to have names that say what they do, with behaviour left as it is, so that callers and tests read plainly.

Right now the helper is a final class, a_2, with three static methods. a takes a parser list, an InputStream and an ArrayPool and gives an int orientation, which is -1 when the stream is null or no parser knows the image. b takes the same arguments and gives an ImageType, UNKNOWN on a null stream. c takes a parser list and a ByteBuffer and gives an ImageType, UNKNOWN on a null buffer. The class comment says each parser runs in list order and the first answer that is not "unknown" wins. The names say none of this, so every call site reads like a riddle.

I want to name the class HeaderParserUtils. a becomes getOrientation, and both type methods become getType. The two getType methods can share a name because their parameter lists differ: one takes an InputStream plus an ArrayPool, the other takes a ByteBuffer. I could instead give them separate names like getTypeFromStream and getTypeFromBuffer. But overloading keeps the call sites short, and the argument type already says which source is being read. The return types are the same, so no caller loses clarity.

The rename must leave behaviour alone. The null checks, the -1 and UNKNOWN fallbacks, and the note on the ByteBuffer method stay word for word. That note says parsers get the same buffer with no rewind between them. Only the type declaration and the three method signatures change. The package stays com.bumptech.glide.load, so the only import change is the class name.

One risk comes with the overload. A call like getType(list, null, pool) would still resolve, since the three-argument form only matches the stream version. A two-argument call with a literal null would not need a cast either, since only the buffer version takes two arguments. Every caller of a_2 in the project needs updating, and I still need to search for them. Glide's decoders probably call these helpers, and a stale reference will break the build, which makes the search easy.

The other a_2 in the project, r3.a_2, is a separate class in another package. It is unrelated to this helper, and I must not touch it by mistake during a global rename. It is being cleaned up separately: FullScreenAdCallback now takes AdError and extends FullScreenContentCallback instead of the r3 types. So I will scope the rename by package, not by simple name.

In LibraryPiecesTest I move the calls to the new names and reword the comment that mentions a_2. The assertions stay the same, because they already pin down the right behaviour. For a rotated JPEG, the stream and the buffer both give JPEG, and orientation 6 comes from a FileInputStream that has no mark support. After the type check, the marked ByteArrayInputStream reads 0xFF then 0xD8, so it was reset to its start. For plain text, both type methods give UNKNOWN and orientation gives -1. An empty parser list gives UNKNOWN, and a null stream gives -1. Keeping these assertions unchanged is the proof that the rename altered nothing.